In MainActivity, configureFlutterEngine finds the registered NavigationPlugin by building a throwaway NavigationPlugin instance just to get its class. A comment has to explain this. The lookup should name the plugin's class directly, so readers aren't left wondering why a second plugin gets constructed.

Right now configureFlutterEngine calls flutterEngine.plugins.get(NavigationPlugin().javaClass). That constructs a new NavigationPlugin whose only job is to supply its runtime class, then casts the result to NavigationPlugin. The instance is discarded and never registered. Any work its constructor does is wasted, and the class comment exists only to excuse it. Kotlin's NavigationPlugin::class.java gives the same Class object without constructing anything, so the lookup key stays the same. The comment can then shrink to say plainly that we look up the registered instance by its class.

The cast and the onDestroy handling stay as they are. The cast still throws if the plugin isn't registered, because get would return null. That behaviour is unchanged and outside this cleanup. The same tidy-up pass replaces string literals with NavigationService constants in the connector, so no further changes are needed here. A test should confirm that navigationPlugin resolves to the engine-registered instance.